Closing the common popup while the upgrade check is still in progress can crash the app or leave it misbehaving. Two things outlive the popup: the delayed step of the version check and any replies from its pending requests. Both can still arrive and touch views that no longer exist. Separately, when the user denies the camera permission from the popup, the request is issued again, so refusing puts the user in a loop. After dismissal, nothing from the popup should reach its views. A denial should just tell the user the permission is needed.

Right now the version check posts its delayed step through an anonymous `new Handler()`. That step clears the animation on `versionCheckupImg` and compares version codes. Nothing keeps a reference to that handler, so `onDismiss` has no way to cancel it. `onDismiss` unbinds ButterKnife, and the runnable can then fire against unbound views. `mPresenter` and `mUpgradePresenter` are also never torn down, so a late network reply can still call back into the popup.

I'll keep a single `Handler` field and post the delayed step through it. In `onDismiss`, before the unbind, I'll call `removeCallbacksAndMessages(null)` to drop anything it still holds. I'll call `onDestroy()` on both presenters there too, so their pending work ends with the popup. Checking an "is dismissed" flag inside the runnable would be an alternative, but it still leaves work queued and does nothing about the presenter replies. Cancelling at the source is cleaner. I should still check that both presenters are always non-null by the time `onDismiss` runs. `Common2Popup` gets the same presenter teardown.

For the camera permission, `permissionFail` currently calls `requestCameraPermission()` again. That re-requests on every denial, and with "don't ask again" set it probably never stops. I'll replace the retry with a snackbar via `ArtUtils.snackbarText`. The same loop exists in the activities and fragments that use this permission flow, so they change as well.

A test should pin down three things. Dismissing during the check's delay must not run the runnable. A presenter reply after dismiss must not touch views. A single denial must produce one message and no further request.